Several classes still rely on the project's own `collections` helpers (`CollectionUtils`, `ListUtils`) for basic list operations, which Kotlin's standard library already provides. The team-results handler also calls `sizeOrDefault` where other classes call `collectionSizeOrDefault`. We want one standard source for these helpers so the in-house copies can go away, without changing what the team header shows.

Right now the handler takes the first team name from `scorecards` with `ListUtils.first`, then checks the result for null. It pre-sizes the results list with `CollectionUtils.sizeOrDefault(scorecards, 10)`. Other classes do the same things through the same two helper classes, sometimes under the name `collectionSizeOrDefault`. The Kotlin runtime already has `CollectionsKt`, which offers `first`, `firstOrNull`, `getOrNull`, `collectionSizeOrDefault` and `joinToString`. Pointing every caller at it removes a duplicate layer and the mixed naming. I am not writing a wrapper of my own, because that would just recreate the helpers I am trying to remove.

The change here is the import plus two call sites. The sizing call only sets the list's initial capacity, so output does not depend on it. `first` needs more care. `CollectionsKt.first` throws on an empty list. I still need to check whether `ListUtils.first` returned null in that case, since the null check after it suggests callers might expect that. If it did, an empty `scorecards` list now needs a guard, or a switch to `firstOrNull`. A test should cover empty, single and multiple scorecards and assert the team name and `retryCount`. The other files and any remaining references to the old helpers must move as well before those helpers can be deleted.